The welcome screen no longer builds against the project's consolidated shared code. It still imports toast, status-bar and JSON helpers from old scattered packages. It calls toast methods that vary by severity. It uses the old API client entry point for the first-launch request. It reads and writes ad and user fields under names that the shared models no longer use. The welcome screen should compile and work against the unified helpers and models, the same way the main, payment and contact screens are being moved. Startup, agreement handling and ad display should behave as before.

Today WelcomeActivity imports ToastUtils, ImmersionBarHelper and JsonUtils from core.common.base.toast, core.ui.immersion and core.json.util. It calls ToastUtils.showTip for agreement prompts and ToastUtils.showError for failures. It starts the first request with ApiClient.with(appsHandler).fetchAppInfo() in two places: once when the agreement was already accepted, and once in the agree button's handler after PrefsStore.setXieyi is saved. The reply handlers fill an AdInfo through setImageName, title, type and setUrl. Reply 97 stores its slot 4 string into myuser.subtitle. The other screens in this batch (MainActivity, PayDemoActivity, ContactUsActivity) are moving to app.common.base.util.ToastUtils, app.ui.bar.ImmersionBarHelper and app.device.JsonUtils, and to a single ToastUtils.show. This file has to follow, or it stops compiling once the old packages go away.

The toast change is mechanical. Every showTip and showError call becomes show with the same message text. The one visible behaviour difference is that error and tip toasts are no longer told apart by method. I accept that, because the other screens already collapse showShort and showToast the same way. For the network call, the unified client is reached through ApiClient.getInstance(handler). The first-launch request there is userLogin, as PayDemoActivity's use of getInstance suggests for the client in general. Both call sites have to switch together, or one of the two agreement paths keeps the old entry point. appsHandler stays the receiver in both.

AdInfo now exposes getLinkUrl, adType, adText, setName and getName, plus a directly assigned linkUrl field, instead of the old getUrl, type, title, setImageName and getImageName. The tap handler's null and empty check, the adType 0 browser branch and the adType 2 market branch should keep their structure unchanged. Only the accessors change. Image binding keeps the same fixed upload folder and now appends getName(). The 97 handler sets adText, adType, linkUrl and the name from title, type, url and image. I need to keep the status==1 and type 0-or-2 guard untouched, so the tap handler still never sees another adType.

On the user model, slot 4 of reply 97 goes into myuser.token rather than subtitle. The positional comment above it should stay accurate, so I'll check that it still reads correctly. I also drop the unconditional myuser.setFlags(511) call in the startup prefs block. It is unclear what that mask meant, and it runs regardless of what the stored preferences say. Before removing it, I still need to check whether anything downstream reads those flags and relied on that value being set at startup.

Other files in the batch change in the same shape, and further files not yet reviewed probably need the same import and accessor swaps. I'll search the project for remaining uses of showTip, showError, ApiClient.with, and the old AdInfo accessors, so that no caller is left stranded once the legacy helpers are deleted.

A test should pin down several things. Both the already-agreed path and the agree-button path issue the login request through the new client. Declining the agreement still shows the "无法继续使用" toast, finishes and exits. A reply 97 with status 1 and type 2 produces an AdInfo whose tap opens the market link built from the stored link URL. When no market app is installed, the fallback toast appears. Slot 4 should land in token, and a mismatched stored page index should still stop with the user-info error toast.